The player screen's favourite toggle has no test coverage. Nothing checks that tapping "收藏" adds the current track to the speaker's favourites, that tapping "取消收藏" removes it, or that the two labels swap visibility. Without such a check, a regression in this visible feature would go unnoticed.

PlayerJobsTest already opens the player through `player(albumDetail(), 0, "小星星")` and checks effects on the speaker side, for example through UniKarDeviceSkillManagerImpl in the volume test. I want the favourite toggle covered the same way, end to end. That means driving the real views `tv_music_player_uncollect` and `tv_music_player_collection`, then asking KarAudioManager whether the track is stored as a favourite, rather than only inspecting UI state. The track id "1001" and source "tb" are probably what `albumDetail()` supplies for the first item; that still needs a look.

The test waits with `until` for exactly one label to be shown at a time, because the swap may happen asynchronously. It also asserts the label texts. It must cover both directions: after the first click `isFavorite` is true, and after the second click it is false. Only the test file changes.